Several database calls in NavigationActivity pass two bind values to execSQL for statements that have only one "?" placeholder (the "WHERE name = ?" SELECTs and the DELETE). With a mismatched argument count, the statement does not bind as intended; Android's SQLite layer probably rejects it at runtime. Each call should supply exactly one bind value, the name it filters on, so the statements run as written. The same mismatch appears in other activities and should be fixed consistently across them.

In NavigationActivity, four blocks open a writable database through a helper and call execSQL. Three run "SELECT * FROM … WHERE name = ?" and one runs "DELETE FROM … WHERE name = ?". Each builds an Object[] of two strings as _args, but the SQL has a single placeholder. The first string is the name to match. The second has no place to bind, so the argument count does not match the statement. That mismatch is the cause: android.database.sqlite probably checks the count when binding and throws, so the finally block closes the database and the intended work never happens.

Two fixes are possible. One is to add a second placeholder to each statement, but nothing in these WHERE clauses uses a second value, so that would invent a condition. The other, which I am taking, is to keep the SQL as it is and keep only the first string, the name, in each _args array. The DELETE still goes through execSQL, which is appropriate for it. The SELECTs also stay on execSQL, which returns no rows. Moving them to rawQuery is a separate question and is not part of this fix. Table names remain literals in the strings, since table names cannot be bound.

The same two-for-one pattern shows up in ControlPanelActivity, MenuScreenActivity and both MainMenuActivity files. Their arrays need the same trim, and the MainMenuActivity comments that say "two bind values" must be updated to match. Other files may have it too; a search for execSQL calls with two-element arrays should catch them. A test should run each statement against a real SQLite database and check that it executes without a bind-count error. For the DELETE, it should also check that only rows with the given name are removed.